Every place that reads a request parameter such as "page" back from a finished task has to cast the value to String, even though these parameters are always strings. The casts are noisy and repeated in every list screen. Reading them should give a String directly, with no change in behaviour.

In this activity, the success, failure and error handlers for CLASS_FREEVISUAL each read "page" from task.getParams() and cast it to String. They then compare it with "0" to decide between refresh and load-more. The same cast appears in the login, password-reset and other list activities. The cast exists probably because getParams() returns a map whose values are untyped. Once the parameter map is typed with String values, the cast is redundant and just adds clutter. Keeping the casts would still compile, but they would hide the fact that the type is now guaranteed. A per-call helper would also add noise, so I simply drop the cast at each call site.

Behaviour stays the same. A missing "page" still gives null, and "0".equals(null) is false, just as before. What I still need to check is that no caller puts a non-String value into the params. With a typed map, any such caller would fail to compile at the point where it adds the value, not at these reads. A test should confirm that page "0" still goes down the refresh path and that any other page still goes down load-more, in the success, failure and error cases.